Layout code across the app sizes views with SizeUtils methods named b and g. From those names you cannot tell which unit conversion each call does. Every call should use a clearly named conversion, so sizes read correctly and mistakes are easy to spot. On-screen results should not change.

In SimpleTagAdapter, each tag TextView gets a right margin and padding from SizeUtils.b and SizeUtils.g. The same unclear b appears in many other Java and Kotlin files, with both int and float arguments. Most calls are probably dp-to-pixel conversions. The short names hide that, so a reader cannot tell a dp value from a pixel value. I plan to map every b to SizeUtils.dp2px and every g to SizeUtils.px2dp, keeping the arguments as they are. The point is readability, not a change in layout, so I am not rewriting values or moving them to dimension resources. I still need to check in SizeUtils that b and g really are those two conversions, and that float overloads exist for the Kotlin calls.

One odd spot is the tag's top padding. It uses the px-to-dp direction while the other three sides use dp-to-px. With the clearer name this now stands out, and it needs a separate look. Every file that calls b or g has to change together. A build, plus a search for leftover b( or g( calls on SizeUtils, should show nothing was missed. Screenshots of the tags, screenshots list and dialogs should match what they looked like before.